The Xtream URL helper calls its HTTP URL parser and its string and collection utilities through short, opaque names such as v_2, G1.n_2, k_2, m_2, aj_2 and l_2. Nobody can tell from reading it what "G1.n_2.I0" or "url.j().q(null)" does, so reviewing or changing the address parsing is guesswork. I want the class to use the real public names of the HTTP URL library and the Kotlin standard library, with no change in behaviour. Every normalised base URL, candidate list, player_api.php, get.php and stream URL should come out exactly as before.

Right now the class turns user-typed Xtream addresses into a Connection holding a base URL, username and password. It sanitises the input, adds a scheme when none is given, and parses the result with the URL library. It then cuts the path before the first PHP endpoint or stream category segment. Credentials are taken from the arguments first, then from query parameters, then from URL userinfo, then from the path segments after a category. All of this works, but every library call goes through an unclear alias, so the logic can only be followed by guessing what each alias means from how it is used.

Most of the aliases can be read from context. G1.n_2.u is a blank check and G0 is trim. I0 and K0 trim a given character from the end and the start. A0 is substring-before, z and aa are replace, and ae and ag are startsWith. k_2.a is null-safe equality. m_2 supplies emptyList, toList, take, minOrNull, listOf and collectionSizeOrDefault. aj_2.e builds a set, and l_2 with k1.m_2 is Result wrapping and failure creation. On the URL side, v_2.k.f is parse and j() is newBuilder. The other URL methods map the same way: q/g are query/fragment, a/b are addPathSegment/addQueryParameter, c is build, t is scheme, n is pathSegments, x/m are username/password, ab/m are the builder's username/password, and e is encodedPath. I will switch each call to the real API one for one. I will not touch the parsing logic, because this is a readability pass and not a redesign.

A few spots need care so that behaviour really stays the same. Calls that relied on default-argument masks, such as the "2, null" and "4, null" forms, must become the overloads that pass the same defaults. For example, replace for a char takes ignoreCase false and startsWith for "//" takes false. substringBefore without a missing value returns the whole input when the delimiter is absent, so the explicit form must pass the trimmed stream id, or the result of the first cut, as that value. In resolveCandidateUrls the try/catch mimics Result. A success is the plain string, so the failure test becomes an instanceof check on Result.Failure. I should check that this compiles cleanly from Java, since its visibility is unusual. trim on a CharSequence still needs toString, and the character-set trim still strips quotes, apostrophes and backticks.

Other classes in the package use the same aliases, for example for Intrinsics equality, Lazy and the HTTP client types. They need the same treatment in the same pass, or the project ends up with two naming styles for the same calls. The import lists at the top of each file have to follow, and any alias import that is no longer used should go.

Edge cases to keep in mind: a null username or password argument still becomes an empty string before trimming. An address that fails to parse still yields the sanitised string without trailing slashes plus only the given credentials. isSameHost still returns false when the normalised value is blank. An extension that is empty after removing non-alphanumerics still adds no suffix.

Tests should pin the current outputs. "/panel/player_api.php" keeps "panel" in the base, and "/live/u/p/1.ts" keeps only scheme, host and port. Explicit credentials beat query parameters, which beat userinfo, which beats path segments. resolveCandidateUrls returns the base and then the other-scheme variant. buildStreamUrl drops "?" and "#" parts from the stream id and turns ".m3u8" into a "123.m3u8" ending. get.php falls back to type m3u_plus when the type is blank.